Saving the taxi fleet only adds the given taxis to what is already stored. Taxis that were dropped from the list stay in the table and show up again on the next load. Saving a list should leave exactly that list stored.

Today `save(taxis)` hands the list straight to `runLoader` with the database, kind 21, the repository and the taxis. From how it behaves, that is an insert of the given rows, probably with replace on conflict. Nothing ever removes old rows. Callers treat `save` as "this is the fleet now", so an omitted taxi never goes away. I could delete rows one by one, but that means reading the table first to find which ones are missing. Emptying the table is simpler. `DeleteQuery` kind 10 clears it, so I acquire its statement, run `executeUpdateDelete`, then do the existing insert. Both steps go inside `beginTransaction` and `setTransactionSuccessful`. The delete and insert must succeed or fail together, or a failed insert would leave an empty fleet.

The `finally` block ends the transaction and releases the statement even when something throws. If an empty list is passed, the table ends up empty, which fits the meaning of "replace". I still need to check that `runLoader` with kind 21 does not open its own conflicting transaction, since nested transactions are usually fine in Room but this path is unclear. A test should save three taxis, then save two of them, and check that `load()` returns only those two. A second test should make the insert throw and check that the original rows are still there.